The decryption code in the Decrypt class uses names that say the opposite of what they hold. The Base64-decoded input is called cleartext and the decrypted output is called ciphertext. The Decrypt instance is named encrypter, an InputStream is named decryptedString, and a comment calls the decrypted result "Ciphered". Anyone reading or maintaining this code is misled about the data flow. The names and comment should describe what each value actually is, and behaviour must stay exactly the same.

In the decrypt method, the Base64-decoded bytes of encryptedString go into a variable named cleartext. cipher.doFinal then turns them into a variable named ciphertext, and that variable is converted to a UTF-8 String and returned. The logic is correct, but the two names are swapped. In the properties-loading routine, the Decrypt object is called encrypter. The ByteArrayInputStream wrapping the decrypted text is called decryptedString even though it is a stream. The comment above it says "Ciphered string" when the content is deciphered. None of this affects behaviour, but it makes the method look as if it encrypts or as if it returns the wrong buffer.

I'll rename the byte arrays so the decoded input is ciphertext and the doFinal result is cleartext, and return cleartext. In the loader, encrypter becomes decrypter, decryptedString becomes decryptedStream, and the comment becomes "Deciphered string". All of these are local variables, so nothing outside their methods refers to them and no callers need updating. I'm deliberately not touching the cipher setup, the key derivation, the "UTF8" charset, or the way the file is read into stringOriginal. Changing those would turn a clarity fix into a behaviour change. A test only needs to confirm that decrypting a known encrypted value still yields the same string, and that propStatic loads the same properties as before.